The order repository is the odd one out. Its methods still return flows of Resource wrapping DefaultResponse or model-specific types like Order.IndexResponse and Shopping.IndexResponse, built through an unclear h_2.x helper. The payment, cart and product repositories are moving to ApiResult<BaseResponse<T>>. Callers such as the checkout screen and order history therefore have to handle two result shapes. They also get loosely typed payloads, for example a nullable Unit for reorder. I want every order call to return ApiResult<BaseResponse<T>> with a concrete payload type, while keeping the cold-flow behaviour: nothing is sent until a collect, and each collect sends again.

Today every method in OrderRepositoryImpl hands a request object to h_2.x, and that call produces a Flow<Resource<…>>. Each request object takes the shared httpClient, a null in the second position, and then the method's argument if it has one. The payload types are a mix. Details come back as Order.DetailResponse. Orders and history both come back as Order.IndexResponse. The scheduler comes back as Shopping.IndexResponse. The ID discount comes back as ApplyIdDiscount.Response. Complete and cancel come back as DefaultResponse<Unit>, and reorder as DefaultResponse<Unit?>. The neighbouring repositories are switching to ApiResult<BaseResponse<T>> produced by plain kotlinx flow builders. So this file is now the place where the result type diverges, and callers can't share handling code.

The fix is to drop h_2.x and build each flow with kotlinx.coroutines.flow.flow. The request logic then runs against the FlowCollector, in four of the nine methods by invoking the request object with the collector. That keeps the documented semantics: the builder body runs only on collection and runs again on each collection. The request objects no longer need the null second argument, so their constructors shrink to httpClient plus the method's argument. I could keep h_2.x and just change the type parameters. But the other repositories already use flow { }, and an opaque helper with a mystery null parameter is exactly what makes this file hard to read. I'd rather match them.

The payload types need real decisions, not just a rename. getOrders is what the checkout screen reads, and it is really the checkout summary of the active cart, so it becomes BaseResponse<CheckoutItemCartResponse>. getOrderHistory becomes a List<GetOrderListResponse> and getOrderScheduler a List<GetOrderSchedulerResponse>. getOrderDetails becomes GetOrderDetailResponse, and placeOrder becomes PlaceOrderResponse. Reorder, apply-ID-discount, complete and cancel carry no payload worth typing, so they all become BaseResponse<Unit>. The old Unit? on reorder was a special case that forced callers to accept an empty data field. With a uniform Unit, the postReorder comment about that difference goes away, and I'll replace it with one explaining what getOrders returns.

Several other things must move at the same time. The OrderRepository interface has to take the new signatures, or the overrides won't compile. Every caller that pattern-matches on Resource, or reads Order.IndexResponse fields, probably needs rewriting against ApiResult and the new response classes. The request objects' constructors and return types have to change to emit ApiResult<BaseResponse<T>>. The imports for ApiResult, BaseResponse and the shopping response classes need adding, and the h_2 import needs removing.

One edge case matters here: inside flow { } a request only does anything if it is actually invoked with the collector, or its result is emitted. Merely constructing a request object inside the builder would leave the flow completing empty. I need to check each method for that, including the ones that call top-level helper functions. cancelOrder deserves extra care, because the override shares its name with any helper it delegates to. I'll confirm the call inside the builder resolves to the two-argument helper and not back to the override.

Tests should pin down a few things. First, calling any method sends nothing. Second, collecting a flow performs exactly one request, and collecting it twice performs two. Third, each of the nine methods emits at least one ApiResult when collected, rather than completing silently. Fourth, payloads decode into the declared types: lists for history and scheduler, CheckoutItemCartResponse for getOrders, and Unit for the no-payload calls.